The generated view-binding inflate methods, including BaSitelistTitleBarBinding, are cluttered with redundant casts and a stray double semicolon around the XMLParseInstrumentation call. This adds noise and probably draws lint warnings. The expression should read cleanly, with the same behavior across all binding classes.

Today the inflate method picks between XMLParseInstrumentation.inflate and inflater.inflate with a ternary. It checks `inflater instanceof LayoutInflater`, then casts `(LayoutInflater) inflater` anyway. The parameter is already declared as LayoutInflater, so that cast does nothing. The else branch casts the result of inflater.inflate to View, which is already its return type, and the statement ends in `;;`. None of this changes behavior. It is just noise, and probably what linters flag as redundant casts and an empty statement. I'm dropping the two casts and the extra semicolon and leaving the ternary's structure and arguments unchanged.

I'm not collapsing the instanceof check into a plain call, even though for a non-null inflater it always holds. That would change what happens with a null inflater, and this change should stay cosmetic. Both shapes of this expression need the redundant `(LayoutInflater)` cast removed across the other binding classes, including the negated `!(inflater instanceof LayoutInflater)` form used by the Home* bindings, which has no `(View)` cast or `;;`. A build or compile check is probably enough to confirm this. Any existing inflate tests should still pass unchanged.